The older analytics loggers (Nobo, Google, Lorrovia) and the CXense page tracker are built by the legacy analytics module, apart from the app's main singleton graph. They create their own helpers, for example a fresh `NuLoginManager` for Nobo. So they do not see the signed-in user, the consent/privacy-gate state or the consent data that the rest of the app uses. Tracking can then go out without respecting the user's current consent choices. The wanted outcome is that these loggers and the page tracker use the same user, consent and Lorrovia instances as the rest of the app.

Today the singleton component sets up its providers in the initialize block, with `SwitchingProvider` ids running up to 33 (`FirestoreConnectionMonitor`). It already holds `pipUserRepositoryProvider`, `consentDataPrivacyGateProviderImplProvider` and `lorroviaTrackerProvider`. It has no binding for `ConsentDataProviderImpl` or for the `SourcePointManager` that provider needs. The legacy `AnalyticsModule` cannot reach any of these. That is why `NoboLogger` gets a new `NuLoginManager`, `GoogleLogger` gets only a context, `LorroviaLogger` is built from a `LorroviaManager`, and `CXensePageTracker` gets no consent data at all.

The cause is that two separate graphs each create their own collaborators. I could add `@Provides` methods for the consent pieces inside the Dagger2 module. That would create a second `ConsentDataProviderImpl` and a second `SourcePointManager`, with their own state, which is exactly the split I want to remove. So I'm letting the legacy module pull from the app graph instead. I'll add a singleton-scoped entry point that exposes `userRepository()`, `consentDataPrivacyGateProvider()`, `lorroviaTracker()` and `consentDataProvider()`. A small `hilt(context)` helper in `AnalyticsModule` looks it up through `EntryPoints.get` on the application context.

For that to work, the singleton component has to implement those four methods. Three of them just return the existing providers: `pipUserRepositoryProvider`, `consentDataPrivacyGateProviderImplProvider` and `lorroviaTrackerProvider`. The consent data provider is new. It gets two new fields, `sourcePointManagerProvider` and `consentDataProviderImplProvider`. Both are wrapped in `DoubleCheck` so every caller gets one instance. They are backed by switching cases 34 and 35. Case 34 builds `ConsentDataProviderImpl` from `provideContextProvider` and `sourcePointManagerProvider`. Case 35 builds `SourcePointManager` with no arguments. I'll set up the SourcePoint provider before the consent one in the initialize block. Lookups are lazy, so the order is not strictly required, but it keeps the dependency easy to read. Also, 34 and 35 must not clash with any id already used elsewhere in the switch.

Edge cases: `EntryPoints.get` only works if the application context is the Hilt application, so the context passed to the module must come from that app. `lorroviaLogger` still takes a `LorroviaManager` parameter that it no longer uses. I'll leave the signature alone for now and check whether anything else still needs that binding. The comment on `trackingEngineImpl()` says each call creates a new engine with its own trackers. I need to check that `lorroviaTrackerProvider` is scoped as I expect, so that the logger and the engine share one tracker and don't end up with separate ones. I also need to confirm that `ConsentDataProviderImpl` is meant to be a singleton, because two instances would split its consent state.

Other changes go with this. `CXensePageTracker`, `NoboLogger`, `GoogleLogger` and `LorroviaLogger` need constructors that accept the new collaborators. `AnalyticsModule` needs the `EntryPoints` import and the helper. The entry point interface lives in the app's dagger package. Any other place that builds these loggers directly will have to be updated.

Tests should check three things. First, the entry point returns the same instances that Hilt injects elsewhere: same `UserRepository`, same privacy gate provider, same `LorroviaTracker`. Second, `consentDataProvider()` returns one cached `ConsentDataProviderImpl` across calls, built with a single shared `SourcePointManager`. Third, each logger produced by `AnalyticsModule` is wired to those shared objects rather than to new ones.